The product detail screen refers to the loading dialog's type and to the reveal animation's "finished" state by bare numbers. Readers cannot tell what they mean without a comment, and the check can quietly break if the animation's state numbering changes. Both should read by meaning, with behaviour left as it is.

Today `ViewProductSimple1` builds its "adding" dialog as `new SweetAlertDialog(this, 5)`, then sets a green bar colour and a title. In `onStateChange` it requests the product page through `RetrofitCalls.getProductPage` only when `2 == state`. The only things that explain the 2 are two comments saying it means the reveal animation finished. Both numbers stand in for values owned by other classes. If `RevealBackgroundView` ever renumbers its states, this check would compile fine and simply stop loading content, and no comment would catch that. So I prefer referring to the owning classes' named values, `SweetAlertDialog.PROGRESS_TYPE` and `RevealBackgroundView.STATE_FINISHED`, over keeping the literals and improving the comments.

The important edge is that behaviour must not shift. I need to confirm that `PROGRESS_TYPE` is 5 and that the finished state in `RevealBackgroundView` is 2. If that class does not yet expose the finished state as an accessible constant, I have to add or publish it there. Other screens probably use the same literals, so they need a look too. A test should pin down that the product page is requested on the finished state and not on the other states, and that the dialog still shows as a progress dialog.